The Robolectric tests for the new-game screen and the main game screen each carry their own private copy of the same helper. It finds the view that shows a given string resource and clicks it, the way a user taps a button. The two copies are identical, so any fix to how tests press labelled buttons has to be made twice, and they can drift apart. Both test classes should press buttons by their label through one shared helper, kept with the existing touch and key-press helpers. The tests should keep checking exactly what they check today.

Both NewGameTest and MahjongTest define a private static click(Activity, int). It takes the activity's decor view and runs findViewsWithText with the activity's string for the given resource id and FIND_VIEWS_WITH_TEXT. Then it calls performClick on the first match. NewGameTest uses it for next, previous, play and edit. MahjongTest uses it for undo, NewGame and main_menu. There is already a package-private final class, TestSupport, described as "touches and key presses as a device delivers them". It offers tap and press, which both tests call as TestSupport.tap and TestSupport.press. The button click is the one input helper that is not in that class, and it is duplicated.

I will move the helper into TestSupport as a static click(Activity, int), with a short comment saying it clicks the view showing that string, which is a button. I will keep the body exactly as it is so behaviour doesn't change. It still takes the first found view and still throws IndexOutOfBoundsException when nothing matches, which makes a missing label fail loudly. I considered a base test class, but that would force an inheritance relationship where the existing tap and press helpers are already plain static calls. Keeping click next to them matches how the tests already read.

Other changes follow from that. TestSupport needs a java.util.ArrayList import, which it lacks today; it already imports View. In NewGameTest every call becomes TestSupport.click. After that, Activity, View and ArrayList are unused there, so those imports go. In MahjongTest the private copy and its ArrayList import go, and the three calls switch over. Activity and View are probably still used there, for example by texts(Activity, int...), so I'll leave those imports in place and only check for leftovers.

No new test is needed. Passing existing tests is the check. In NewGameTest the pattern path sequence and the custom-pattern labels must stay the same. The play click must still start Mahjong. The edit click must still send PatternId 2, and -1 after the custom pattern is pushed. In MahjongTest, undo must still leave four tiles, NewGame must still start NewGame with the win record, and main_menu must still finish the Congratulations activity.